The official-message repository and its callers are written against an unclear type, `et.e_2`, and single-letter calls such as `.c(...)`, so they are hard to read and maintain. They should use RxJava's `Flowable` and its readable operators, with unchanged behaviour and matching nullability.

Right now `OfficialMessageRepository.getOfficialMessages` gets `OfficialMessageApi` from `ApiServiceManager`. It passes `pageNum`, the nullable `lastId` and `pageSize` straight through, and applies `RxSchedulers.ioToMain()` through an unclear `.c(...)` on an `et.e_2` stream. The declared type also disagrees with the service. The service returns `e_2<ResponseResult<PageModel<OfficialMessageModel>?>?>`, while the repository expects `e_2<ResponseResult<PageModel<OfficialMessageModel?>?>>`.

I will import `io.reactivex.Flowable as e_2` and call `compose(...)`. The alias keeps every existing signature as it is and limits the churn. Renaming every `e_2` to `Flowable` would be cleaner, but it would touch many more lines in every file. The same alias has to go into `OfficialMessageApi`, `OpenPushTipApi` and `OpenPushTipRepository`. In `OfficialMessageApi`, the return type also moves to the repository's nullability. `OpenPushTipRepository` should call `getOpenPushTip()` and `RxSchedulers2.getTransformer()`. The view model uses `subscribeWith` and `postValue`. I still need to check that `ioToMain()` returns a Flowable transformer.

A test should confirm three things. Null `lastId` and `pageSize` reach the service unchanged. The scheduler transformer is applied. `AppMethodBeat` stays paired around the call at 2859.